EventCounter can be queried and updated from more than one thread. The window queries for event count and earliest event time, and disregarding an event, are not guarded the way the rest of the counter probably is. Concurrent callers can then see or produce inconsistent per-signature event times. These operations should be thread-safe so that counts and timestamps stay reliable under concurrency.

Today getEventCountInWindow, getEarliestEventTimeInWindow and disregardEvent each look up a ChronicEventTimes via getTimes(signature, false). They then read it, or in disregardEvent's case remove a time from it, with no locking. The event-adding path probably creates entries and mutates the same structures. So if those three methods run while another thread is processing events, they can race on the shared map and on the per-signature time collections. That can give stale or corrupt counts, or an exception from concurrent modification. I still need to check that the adding path, and any other method touching the map, already synchronizes on the instance. If it does, making these three methods synchronized puts them under the same monitor with the least disruption.

I prefer matching the existing locking style over switching to concurrent collections. Concurrent maps would not make the multi-step lookups and reads on ChronicEventTimes atomic anyway. The null-entry path, where an unknown signature yields 0 or null, is unchanged. A test should hammer adds alongside disregardEvent and the window queries from several threads. It should assert there are no exceptions and that the final counts match the net adds minus disregards.